In the form that purges old sales or purchase invoices, clearing the date field or typing an unreadable date and saving breaks instead of stopping cleanly. The user should get a clear "field must not be empty" error, and nothing should be deleted or moved.

Right now prepareSave picks the table ("jual" or "beli") from the title. It then formats datePicker.getDate() straight into a quoted yyyy-MM-dd literal, and that literal goes into the INSERT … _hapus / delete SQL. When the picker holds no valid date, getDate() returns null. SimpleDateFormat.format then throws instead of returning text. So the user gets an exception instead of a message, and the query is never built in a controlled way.

I want to check for null before anything else and return false. Returning false probably tells the caller not to go on with the save. I'm not going to default to today or some other date, because "older than today" would purge nearly every invoice, and a missing date has to mean "delete nothing." For the message I'll use the empty-field wording through retail.translate_plain and translate_title, which probably matches the other forms. A test should check that a cleared or invalid date makes prepareSave return false and leaves no purge query to run, and that a valid date still builds it as before.